The inform-defect dialog has three problems when a user saves. Pressing Done on the keyboard does nothing, because it is not treated as a tap on save. If any of the reason, sub-reason or identification-form spinners has no selection, for example because its list has not loaded, saving crashes instead of reporting an error. After a successful save, the sync progress indicator is started again instead of being stopped, so it can stay visible. Done should save, a missing selection should be reported like other failures, and the progress should end on success.

Today onEditorActionListener builds a new listener on each access. On IME_ACTION_DONE it calls onClick(v) with the TextView itself. The existing comment says onClick acts only when the view is the save button, so Done falls through silently. The fix is to hand onClick the save button, found through requireView().findViewById<Button>(R.id.btInformDefectSave). Then Done behaves exactly like a tap, with the same error clearing and validation, and no save logic is duplicated. The listener still returns true to mark the action handled.

Inside onClick, the three spinner casts (selectedItem as DefectReason, DefectSubReason and DefectIdentificationForms) sit before the try. A null selectedItem makes the non-null cast throw, and nothing catches it. I'll move the casts into the existing try so the catch reports the failure the same way it reports failures while building or starting InformDefectCommand. I could add explicit null checks with per-field errors, but the catch already exists and the comment describes it as the reporting path. Moving the casts keeps that path in one place. I'll update both comments to say the catch now covers the casts. The values are only used to build InformDefectBody inside the try, so narrowing their scope is fine. I still need to look at what the catch does, so the user actually sees something useful.

In the callback, onComplete calls startSyncProgress() and then shows a toast and dismisses. That is plainly wrong: it should call endSyncProgress(), presumably matching what onError does. I'll check onError to make sure the pair is balanced.

Tests should pin down three things. Done on the text field must trigger the same request as tapping save. A spinner with no selection must go through the catch and not crash. A successful completion must leave no progress showing and must still toast and dismiss. Pressing Done while the view is detached would make requireView throw. That probably can't happen while the field is receiving input, but it is worth keeping in mind.